Projects are moving to a reworked database layer in which a project's tables can live either as text files in the project folder or in an embedded SQL database. The table editor still talks to the old database and session calls. It needs to keep saving, duplicate-name checking and restoring its per-tab settings with either kind of table storage. Otherwise users cannot save tables from the editor in new projects.

The table editor pane restores each tab from a settings file. It builds that file's path from the session's data directory, reads the stored file name, loads it into the source panel and records the name on the panel's model. When a table is saved, it asks the database whether a table with that name already exists and shows an error dialog if so. Otherwise it hands the table to the database twice: once to create it and once with a start row of 0 to insert its rows. The database is now reached through the `DatabaseConnection` interface, which names these steps explicitly. `hasTable` checks existence, and the interface says table names are compared without regard to case. `createTable` makes an empty table with the same columns, and `exportRows(table, 0)` inserts the rows from the first row on. The session offers `projectPath()` and the model takes `setPath`, so I switch the pane to those.

I keep the create-then-export pair rather than folding it into one call. That matches how `TextTableSource` loads its own files, and the text source writes its files back after changes. One edge case needs a look: the tab settings now resolve under the project path. Settings stored in an older data directory may probably no longer be found, which would leave tabs empty. A test should save a table into a text-backed project and check that the table file appears with its rows. It should also check that a name already in use, in different case, is rejected.